The add-evaluation contract still sends a course evaluation with the old fields: plan id, content, score and type. The evaluation now needs a course, a description, a medal, a student, a quality rating and a score, plus the file attachments. Fetching the student list should also be keyed by class rather than grade, so evaluations post the right data for the right class.

Today, both Model.addCourseEvaluate and Presenter.addCourseEvaluate take accessToken, courseId, planId, content, studentId, an int score, an int type, and a Map of RequestBody parts for files. The evaluation now needs a description and a medalId in place of planId and content, and two ints, quality and score, in place of score and type. I am reordering the ints so quality comes before score. Every caller passing positional ints has to be checked, because two ints swapped by mistake would still compile. The Javadoc on the model should name quality instead of type, and still say no range is set here.

On the model, getClassStudentList's second parameter is named gradeId. The presenter already calls its parameter clsId, so I am renaming the model's parameter to classId. The type stays String, so nothing changes at the call level. Whatever implements this Model, and the presenter implementation and the view calling it, probably need matching updates. The request field names in the API layer need a look too. A test should pin down that quality and score arrive at the request in the right order, and that medalId and description are passed through.